The battery tab shows stale numbers when the battery changes while its opening count-up is still running. If the charger is plugged in during the count-up, the big percentage, the centre percentage and the hours and minutes end up at the old discharging values instead of the new charging ones. The usage times in the left panel's grid also keep the values from when the panel opened and do not follow later battery changes. The tab should always end up showing the latest battery state, whenever the update arrives, and its tests should cover both cases.

When a battery update reaches the fragment, `FragmentTabOptimize2` picks the charging-stage image and then branches on `hasShownValues`. The first time, it sets the flag and starts the count-up animation on the big percentage, the centre percentage, the hour text and the minute text. Every later time, it calls `setText` on those four views directly. Nothing stops a count-up that is still running. So when an update arrives during the animation, the new text is written and then overwritten by later animation frames, and the views settle on the old target. That is exactly the case where the user plugs in right after opening the tab.

The fix in that branch is to stop all four animations first, then apply the new strings. I do not write the text right after stopping, because the last animation frame may still be queued and could land after my `setText`. Posting the write to `bigPercentView` puts it behind whatever the view already has queued, so the final values win. A small runnable that holds parallel arrays of views and strings keeps this to a single post for all four views. The alternative, starting a fresh count-up toward the new value, would make the numbers jump backwards and count again on every update, which looks worse.

`hasShownValues` also lives on the fragment, not on the view. When the fragment's view is rebuilt, the flag is still true, so the new number views would never get their first count-up. I reset it in `onCreateView`, because a new view has not counted anything yet. For the left panel, the grid adapter is never told that the battery level changed, so its per-item usage times stay frozen. Calling `notifyDataSetChanged` at the end of the update handler makes the grid rebind with the current level.

Edge cases are a second update arriving before the posted runnable runs, and an update arriving after the animation has already finished. In the first case, the later post runs last, so the newest values still win. In the second, stopping an animation that has already finished should do nothing, though I should check that `stopAnimation` tolerates that.

The test has to reproduce the race. It launches the host without letting the count-up finish (probably what `Host.launch(0)` does, which I need to confirm), pushes a switch to charging on AC at 40 % while the count-up is still heading to 75, and then opens the tab. After settling, it asserts that both percentages read 40, that the status is charging, that the hours and minutes match `TimeEstimator.getRemainingTime(AC, 40)`, that the charging layout is visible and the non-charging one is gone, and that the stage image is `img_stage_2`. It then unplugs at 75 % and keeps the existing discharging assertions. That replaces the older section that switched to charging only after the tab had settled, which never exercised the race.

For the left panel, the test opens it and reads the first grid item's usage time. It then drops the battery to 20 % while discharging, settles briefly, and asserts that the time has changed. A small `firstUsageTime` helper keeps that readable, and the assertion message reports both values for diagnosis. The long-press-close check stays as it is.